The serializer for CacheEvent still depends on the old Kryo helper classes and the old name of the serializer write hook. Now that those helpers and the base class have been reworked, it needs to build again and keep encoding events exactly as before.

Right now the serializer pulls its unqualified helpers in through wildcard static imports of FieldFlags, ValueReader and ValueWriter. It overrides write(Object, ScanOutput), which just casts to CacheEvent and hands off to encodeEvent. The sibling serializers (CacheStringPairSerializer, CacheEventWithLabelsSerializer, CacheEventWithTagsSerializer) now import from BitPacker, KryoReadUtil and WireFormat. They also override writeValue on AbstractKryoSerializer, so this class is out of step with the base and no longer overrides the real entry point. The fix is to swap the three wildcard imports and rename the override to writeValue. The readLabel and writeLabel imports from FilePathCodec stay unchanged.

I keep the wildcard static imports rather than qualifying every call. That way the encode and decode bodies stay untouched. The catch is that two of the new helper classes might expose the same simple name, which would make an unqualified call ambiguous, so I need to check for that. I also need to check whether the read override was renamed as well. Some siblings show readEvent becoming readValue, so this file may need the same. Other serializers now test isBitClear where they used to test isBitSet. So I should confirm that every flag helper this file calls keeps matching semantics on both the encode and the decode side. A round-trip test over a CacheEvent should pin this down. It should cover events with optional fields both present and absent, so any mismatch between the written flag byte and how it is read back shows up.